The fragment classes in the app use cryptic underscore-prefixed parameter names in their lifecycle overrides and callbacks: _l, _tg and _b in onCreateView, _vg and _b in onViewCreated, a local cv for the inflated view, plus _s and _pe in EmailPromo's subscription methods. Readers have to decode what each one means, and the names don't match the Android documentation or IDE-generated overrides. We want these to read clearly and consistently across the email promo, support ticket, park finder and contact-us fragments. Behaviour must not change. This is a readability cleanup only.

Right now EmailPromo's onCreateView takes (_l, _tg, _b), calls super, inflates fragment_email_promo into a local cv without attaching it, and returns it. onViewCreated takes (_vg, _b) and uses _vg to look up the promo toggle, the refresh image and the progress bar through UiHelper.findViewIn. showSubscribed(boolean _s) sets the toggle's checked state, and forwardPromoEvent(SubscriptionListener _pe) passes the listener to the presenter. None of this is wrong. The names are just opaque. _tg for the container and _vg for the fragment's own view are especially confusing.

I'll rename them to the conventional Android names: inflater, container, savedInstanceState and view, plus subscribed and listener for the two callbacks. The local cv becomes view. I'm not pulling the inflate call into a direct return or dropping the super calls, because that would go past a pure rename. The order of operations stays as it is: the toggle is unchecked before its listener is attached, and the comment saying forwardPromoEvent only works after onViewCreated stays too. Parameter names aren't part of a Java method's signature, so overrides and callers keep working. The only thing to watch is shadowing. A parameter called view must not hide a field that onViewCreated relies on, and listener must not hide a field inside forwardPromoEvent. From what I can see, neither does.

The same rename belongs in SupportTicket, FindWallyPark, ContactUsNumbers and ContactUsFragment so they all stay consistent. ContactUsFragment also has a local tl_, which becomes tabLayout. No new tests are needed. Compiling, plus the existing UI behaviour of the toggle, the refresh image and the tabs staying the same, is enough to confirm this.